KeyboardWatcher's listener list breaks if a SoftKeyboardStateListener unregisters itself, or registers another listener, while a keyboard open/close notification is in progress. The app can crash mid-dispatch. Callbacks should be able to add or remove listeners safely during notification, without losing events.

KeyboardWatcher keeps its SoftKeyboardStateListener instances in a LinkedList and probably notifies them by iterating it from onGlobalLayout. If a callback such as onSoftKeyboardClosed removes itself, which is a common pattern for one-shot listeners, or adds a new listener, the iterator's fail-fast check throws ConcurrentModificationException. Copying the list into a snapshot before each dispatch would also work, but then every notify site has to remember to copy. Changing the field's backing type to CopyOnWriteArrayList fixes every iteration at once. Its iterators walk a snapshot, and mutation during the loop is allowed. Listener sets here are small and change rarely, so the cost of copying on each write is negligible. The java.util.LinkedList import may become unused and should be checked.

One edge case follows from the snapshot. A listener removed during dispatch still gets the current event if it has not been reached yet. A listener added during dispatch only hears from the next event. A test should register a listener that removes itself inside its callback, trigger open and close, and assert that no exception is thrown and that the removed listener receives no further events.